The base activity still depends on helper classes (activity helper, preference store, app utilities, app state) in a package with an unclear name, `v7`. The rest of the app now keeps these helpers together under the common `utils` package. The base activity should use the same helpers so the project builds, and so every screen shares one set of preferences and state. Behaviour should stay the same.

BaseActivity declares themeSelector and preferenceService with fully qualified v7 types. onCreate builds a v7.ActivityHelper. onResume creates a fresh v7.PreferenceStore, calls v7.AppUtils.isNetworkAvailable to choose between the no-internet dialog and a worker-thread fetch, and that fetch reads lines from v7.AppState.configUrl. The helpers now live under utils, and the other activities already import or name utils.ActivityHelper, utils.PreferenceStore, utils.AppState and utils.AppUtils. PhoneTempractureActivity assigns a new utils.ActivityHelper to the inherited themeSelector field, so the field's declared type has to become the utils class or that assignment will not compile.

I'll keep the fully qualified names rather than add imports. That keeps the edit small and matches how PhoneTempractureActivity writes them. Nothing else changes, so the theme selection, the resume-time network check and the threading stay as they are. I still need to confirm that utils.AppUtils exposes isNetworkAvailable(Context) and that utils.AppState has a configUrl field. Other subclasses that touch preferenceService also need checking. A test should pin down two things: that the app compiles, and that onResume still shows the dialog when offline and otherwise fetches from the configured URL.